The view holder's visibility setter still has the unclear name setVisibility2, and adapters across the app call it. It should be callable under the plain name setVisibility, so that binding code reads naturally and stays consistent. Row visibility behaviour must not change.

In ProfitDetailAdapter, the first row always shows the catalog header. Each later row hides it when the previous item's sectionTime equals this row's catalog, and shows it otherwise. That comparison depends on the earlier row having been bound first. All three branches go through holder.setVisibility2. The "2" suffix on the name is unclear and reads like a leftover. Many other adapters call the same method: RecommendFragment, OrganizationAdapter, CouponListAdapter, CommodityAdapter and more.

I want a mechanical rename at the call sites to setVisibility with the same arguments. I am not rewriting the logic. The holder class itself still needs a look, because it may need to gain or rename the method. I also need to check that no existing setVisibility overload with a clashing signature would take these calls instead. The sectionTime ordering assumption stays as it is. A test should check that catalog visibility is unchanged: visible on the first row, gone for a repeated section, and visible when the section changes.